On the grade detail screen, grades 2 to 4 crash when the summary target comes back as a decimal value such as "0.0" or "12.5", where a whole number is expected. The screen should handle decimal targets and still show the empty state when the target is zero.

Right now, for grades 2, 3 or 4, the code reads the target string from summaryDataList and runs it through Integer.parseInt to decide whether to hide rlGradeDetailProgress. A target like "0.0" or "12.5" makes Integer.parseInt throw a NumberFormatException, so the activity fails on a valid decimal value. The fix is to parse the target with Float.parseFloat and compare it against 0.0f, which covers both integer and decimal strings, since "0" parses as 0.0f too. Null or non-numeric targets still throw, and I keep the comment saying so, changed to say "float". Both operands still read from the same entry, so it is still a single zero test, and I don't touch it.

A test should check that targets of "0" and "0.0" hide the progress view, that "12.5" keeps it visible without crashing, and that a whole number other than zero still shows progress.